SourceWrapper's read methods drop the caller's offset in some forwarding paths and pass 0 instead. Reads that target the middle of a buffer then write to or compare at the start, which corrupts data. Every path should honor the offset it is given.

SourceWrapper forwards reads to one of two targets depending on `kind`. Kind 4 goes to the e7.p_2 input, and every other kind goes to the ld.j_2 input. In `a`, the kind-4 branch passes `offset` through, but the else branch hardcodes 0. In `e`, both branches hardcode 0, and a comment even states that offset is dropped. Any caller that reads into a buffer at a nonzero position through one of those paths gets the bytes placed at index 0 instead. That overwrites earlier data and leaves the intended region untouched. Nothing in the wrapper explains why dropping it would be correct.

The fix is to pass `offset` through unchanged in all three places and drop the misleading comment. I won't adjust the offset or copy into a temporary buffer, because the targets already accept an offset. Other read overloads in the class probably deserve a quick look for the same slip. A test should call `a` and `e` with a nonzero offset for both a kind-4 and a non-4 wrapper. It should then check that the bytes land at that offset and that the buffer before it is left untouched.